The saved-photos grid adapter and the share screen each carry their own copy of the same stream-based bitmap decoding workaround, which exists because Robolectric on Java 17 cannot close decodeFile's descriptor. The two copies can drift apart and any new screen would need a third. One shared decode helper is wanted, so the workaround and its reason live in a single place.

Right now ViewPhotoAdapter has a private decode(path, options) that opens a FileInputStream with try-with-resources, calls BitmapFactory.decodeStream(in, null, options), and returns null on IOException. ShareScreenActivity does nearly the same thing inline. It decodes without options and prints the stack trace on failure. Both carry the same comment about Robolectric and decodeFile. I'll move this into BitmapManager in the utility package as a public static decodeFile(String path, BitmapFactory.Options options) that accepts null options. That covers both callers with one signature. BitmapManager already holds bitmap helpers, so it is a better home than a new class, and it keeps the Robolectric note next to the only code that needs it.

The adapter keeps its two-pass logic: a bounds-only decode first, then doubling inSampleSize until the longer side fits the cell. Only the decode calls change. The bounds pass ignores the returned bitmap and reads outWidth and outHeight from the options. With inJustDecodeBounds set, decodeStream fills those fields and returns null. ShareScreenActivity will pass null options. One behaviour does change there: an unreadable file no longer prints a stack trace and simply sets a null bitmap. Tests should pin down that decodeFile returns null for a missing path, that bounds mode fills the dimensions, and that the grid cells still get their images and content descriptions.